When a doctor is picked from the spinner in HomeFragmentTwo, the handler reads the selected position again for each parallel list. The doctor's id, username, name, hospital name and hospital id should all clearly come from one selection. They should not depend on five separate reads of the spinner.

Right now the selection handler calls spinner.getSelectedItemPosition() five times in a row. It uses each call to index doc_id (trimmed), doc_username, doc_firstname, hospital_name and hospital_id. Those five values are meant to describe one doctor. Reading the position once into a local int and using it for all five lookups makes that explicit. It also removes any chance of the lists being indexed inconsistently. I'm keeping the trim on doc_id, the debug printlns and the list order as they are. This is a local cleanup, not a change in which data is loaded.

DoctorProductFrag has the same five-line pattern, so it gets the same treatment. There I also want to fix the grid deselect code in it and in AllProductsFragment. Those paths remove from parallel lists, removing selectedStrings by object, while the other removals use the computed index. They should use that same index consistently. Any test should check that all five fields come from one spinner position. Out-of-range positions still need a look, since a mismatch in list lengths would still throw.